When the home data model syncs with storage, stale accessories and leftover rooms are not reliably cleaned up. Removing items while the loop is still walking the same list throws, so stale accessories linger until later updates. Every stale entry should go in a single update.

Right now the accessory cleanup walks `accessories` with a for-each loop and removes entries from that same list inside the loop. The comment there admits this throws a ConcurrentModificationException. The exception is caught and reported, so some stale accessories survive until the next update, or longer if more stale entries remain. The unowned-room cleanup walks `rooms` the same way, and it probably hits the same fault when it drops a room. The cause is modifying a list during its own iteration.

The least invasive fix is to iterate over a fresh `ArrayList` copy of each list and keep removing from the real one. That leaves the matching logic against `accessoriesFromDB` and `dataStorageRef.getRooms()` untouched. An explicit Iterator with remove() would also work, but it means restructuring the loop body and knowing exactly where the removal happens. The copy is simpler and fits the copy pattern being applied to the listener list elsewhere.

I'll replace the outdated accessory comment. A test should seed several stale accessories and stale rooms at once, including adjacent entries and the last element. It should then assert that one update removes all of them, keeps the valid ones, and throws no exception.